Every JavaScript bridge handler returns its result through a class called JsResult2. The "2" suffix says nothing about what the class is. It reads like a leftover and invites confusion with other result types. I want the return type of JS bridge actions to have a name that says it is the result of a JS bridge call. The JSON sent back to pages must not change. Handler authors should then be able to tell from the name alone what they are building and returning.

Right now JsBridgeExecutor.exec returns a JsResult2. The same holds for AnimationPlugin, the handler inside MmpBaseActivity and its handleGoBackAction helper, and the JsActionHandler interface itself. JsBridge calls toJson on whatever a handler returns, and it builds its own error results from the same class. The class stores code and message as ready-made JSON literals, and toJson just joins them. None of that logic is the problem. The only issue is the name, which hides what the type is for.

I'm doing a plain rename to JsBridgeResult. I'm keeping the four constructors as they are: the default OK/OK one, and the ones taking a String, a JSONArray, or a boolean message. That way no call site needs anything beyond the type name. I could leave JsResult2 in place as a deprecated subclass or alias, but the class is final, so that isn't possible without loosening it. Since it seems to be used only inside the bridge layer, a clean rename is simpler.

Because JsActionHandler.exec names the type, every implementation has to change at the same time or the build breaks. That covers JsBridgeExecutor's branches for goBackOrForward, zoomIn/zoomOut, pageUp/pageDown, handleBackEvent and the null fallback, as well as AnimationPlugin, MmpBaseActivity and JsBridge. I still need to search for any other JsActionHandler implementations, and for reflective or string-based references to the old name. A test should check that toJson output is unchanged for each constructor form, and that the JSONException path still produces the "JSON error" code.